This list activity does not build. Its refresh-status receiver fields and the places that create them refer to the types by a dollar-sign name, as in Youtube21244$RSSResponseReceiver and Youtube21244$RSSStartReceiver. Java source cannot resolve that form to an inner class, and no class in this file declares them. I want the activity to own working receivers again, with the same behaviour. The list should show progress when this activity's feed starts refreshing. When the feed finishes, it should hide progress, reload the items and record the update time. The same repair is needed in the sibling Youtube activities.

The activity keeps two receiver fields and creates them in two places. The start receiver is registered for the FEED_STARTING action when none exists yet. The response receiver is registered just before the feed service starts, so the completion broadcast is not missed. Every one of these references uses the Outer$Inner spelling. That is how the compiler names an inner class internally, but source code cannot refer to a class that way. It would only resolve if a top-level class literally named Youtube21244$RSSResponseReceiver existed. I expect none does, but a project-wide search should confirm it before I commit to this approach. Nothing in this file declares the receivers, so the code has nothing to compile against.

The fix is to declare both receivers in this file as inner classes extending BroadcastReceiver. I also change the field types and the two constructor calls to the plain names RSSResponseReceiver and RSSStartReceiver. That requires importing BroadcastReceiver and Context. I am keeping a constructor that takes the activity and storing it in a final field. The call sites already pass this, and the sibling activities Youtube21228, Youtube21229 and Youtube21246 are getting the same shape. A static nested class would be slightly leaner. An anonymous receiver would avoid the extra class. However, keeping the same constructor and field pattern everywhere makes the four activities easy to compare. The only real difference in this one is that it calls showRefreshing and hideRefreshing instead of showProgress and hideProgress.

The response receiver's behaviour has to match the documented refresh flow. If the action is FEED_STARTING, it shows refreshing. Otherwise it reads the URL extra and ignores the broadcast unless that URL is non-null and equals the static feedUrl. On a match, a true STARTING extra shows refreshing. A missing or false STARTING extra means the feed has finished. In that case the receiver hides refreshing, requeries the activity's cursor and calls unregisterResponseReceiver. It then writes the current DateUtils.getCurrentDateTime() value into last_update for the channel row with id channelId, through ChannelsContract.CONTENT_URI. Unregistering before the database write matches the siblings. It also clears the busy state that refreshFeed checks, so a later refresh is not blocked if the update is slow. The start receiver is simpler: it shows refreshing only when the URL extra matches feedUrl.

There are a few edge cases. The null check on the URL extra comes first, so a broadcast without a URL cannot throw. The action is compared with action.equals, which is fine because both receivers are registered only through filters that carry an action. Comparing against feedUrl rather than a per-receiver copy means that if the activity changes feeds mid-refresh, the result is matched against the current one. The cursor is requeried through the activity's field. If that field can be null when the finish broadcast arrives, that path needs a look. The last_update write uses channelId, which is also worth checking for the unset value. I am not changing either of these behaviours here.

Outside this file, the same rename and inner-class declarations are going into the other Youtube list activities. Any further activity using the dollar-sign form needs the same treatment. The manifest should also be checked for any declaration of these receivers under the old names.

A test should send a FEED_STARTING broadcast and check that progress appears. It should then send a FEED_PROCESSED broadcast with a matching URL and no STARTING extra. After that, progress should be hidden, the cursor requeried, the response receiver unregistered so that a new refreshFeed call proceeds, and last_update updated for the channel. It should also check that a broadcast with another URL, or with no URL, changes nothing.